FulfillmentClientProvider holds and accepts its realtime client provider as the opaque bmv.a_2 type. It should use the standard javax.inject.Provider instead, matching the other generated factories. Then callers can pass ordinary injection providers, and the code is readable.

Right now FulfillmentClientProvider stores a bmv.a_2<RealtimeClient<CarrierEarningsData>> and takes that type in both its constructor and its static create method. client() reads the realtime client from that holder on every call, and get() just delegates to client(). Neighbouring factories such as ComponentFactory, SilkScreenClientFactory and FileUploaderFactory are moving from bmv.a_2 to javax.inject.Provider. If this class stays on bmv.a_2, its signatures won't line up with the providers the component wiring hands it.

I'll change the field, constructor parameter and create parameter to javax.inject.Provider and keep the type argument unchanged. I'm not touching the bmh.d_2 interface here. Some other factories switch their interface to dagger.internal.Factory, and whether this one should follow still needs a look. The per-call read of the provider stays the same, so there's no caching to preserve. Call sites that construct this class need checking so they pass a javax.inject.Provider. A test should confirm that client() calls get() on the supplied provider each time it runs.